Opening the language screen again, for example from settings, throws away the language the user chose earlier. The screen writes the device language, or English, over it every time it is created. The toolbar back arrow also always opens a fresh home screen instead of returning to where the user came from. Forward navigation that is meant to clear the task does not clear it. A saved language should survive later visits and stay preselected. The back arrow should behave like system back. Moving on to onboarding or home should leave no stale screens behind.

When `LanguageSelectionActivity` is created, it checks whether `LanguageProvider` offers the device language tag. If it does, it writes that code and its display name into the default shared preferences under "selectedLanguage". If not, it writes "en" and "English". It does this on every creation. A user who picked French and later comes back from settings is silently reset to the device language or English, and that row gets preselected. My fix is to write the default only when "selectedLanguage" is still empty. If a value is already stored, the screen leaves it alone. I put that check in front of the existing `languageMatched` branches rather than reworking the matching loop, so first-run behaviour stays the same. I still need to confirm that the preselection code reads the stored value rather than the computed match. Otherwise the right language would be kept but the wrong row highlighted.

The toolbar back button currently starts `HomeActivity` and finishes. Opened from settings, that stacks another home screen on top of the one already there. Calling `onBackPressed()` sends the toolbar button through the same path as system back, so whatever the activity already decides for back applies in both cases. I am choosing this over adding another explicit intent.

Three places launch onboarding or home with `FLAG_ACTIVITY_CLEAR_TASK` alone, and that flag has no effect unless `FLAG_ACTIVITY_NEW_TASK` is also set. As things stand, the language screen and anything beneath it can remain in the back stack. I will add `FLAG_ACTIVITY_NEW_TASK` in all three places: the two branches chosen by `OnboardingStatus.isCompleted` and the `nextIntent` path after a selection. Related screens need matching care. `OnBoardingActivity` and `HomeActivity.setAppLocale` should skip applying a locale when the stored language is empty, so the device language stays on first run and an empty code is not forced.

The existing test for opening the screen from settings should store "fr" before launch. It should then assert that the preference is still "fr" and that the adapter's `selectedPosition` points at the French row, which is 4. After `onBackPressed()`, it should check that the activity is finishing and that no new activity was started. A first-run case with empty preferences should still get the device language or English.